The launcher run that drives the app in Robolectric stops short of what a real user sees after the main screen appears. It prints the title and tabs, then goes straight to the drawer, so the notice and event popups are never dismissed and the YouTube tab is never visited. I want the run to close the notice, capture the event popup, close it, open the YouTube tab if the remote UI config has one, print its video list, and save screenshots. This gives fuller coverage of the startup flow.

Right now the flow in AppLauncher reaches MainActivity and prints the title from MAIN_TV_MAIN_TITLE and each tab's text. It then clicks MAIN_IV_MAIN_TITLE_MENU, runs the host for 1000, prints the drawer version, the recommended list and the SNS icon count, and saves "screen-3-drawer". The notice popup is probably still on screen when the drawer opens, and the event it holds back never gets shown. No video content is ever exercised.

I'll simulate the user. First I click NOTICE_TV_BOTTOM_CLOSE and run the host for 1000 so the event popup can appear, and I save that as "screen-3-event". Then I click EVENT_TV_BOTTOM_CLOSE. To find the YouTube tab I won't guess a fixed index, because tab order comes from the remote config. I'll read VerticalAppPrefrence.getContructUI(main).tabList and walk it. The first entry whose type matches MainActivity.FRAGMENT_TYPE_YOUTUBE, ignoring case, is selected through the TabLayout at the same index. This assumes tab positions match tabList order, which I should check in MainActivity. Next I run for 3000 so the list can load, print the "Video" list from FRAGMENT_YOUTUBE_RV_LIST with the existing printList helper, save "screen-4-youtube", and select tab 0 again so the drawer step starts from the usual state. If there is no YouTube tab, the loop just does nothing.

The drawer screenshot becomes "screen-5-drawer" to keep the numbering in order. I need imports for List, VerticalAppPrefrence and RemoteConfigConstructUI. One risk is that the close views might not exist if the notice or event is missing from the config, and then findViewById returns null. I should check that the popups always inflate. A run should show the event screenshot, a video list printed when a YouTube tab exists, and the drawer output unchanged.